The save-to-playlist sheet content has misleading names for the state handles it takes. The flag that controls the YouTube account section is called isLocalState, but the section is shown when it is true, so the name says the opposite of what it means. The two flags that request a new YouTube playlist and a new local playlist are called ytPlaylistsState2 and showState, which say nothing about their purpose. Rename these so each one says what it does, and keep the sheet's behaviour exactly as it is now. Otherwise the next person reading or wiring this sheet is likely to pass the wrong flag.

SheetsPlaylistContent takes several MutableState handles. Content() reads isLocalState through a delegated property called isLocal. It shows the "YouTube-Konto" header and the YouTube creation row only when isLocal is true. The same value also picks the label "Neue lokale Playlist" over "Neue Playlist" on the local creation row. Tapping the YouTube creation row sets ytPlaylistsState2 to true. Tapping the local creation row sets showState to true. Both taps do nothing else here, and whatever owns those states reacts to them.

The problem is naming, not logic. A true isLocal means the YouTube section is visible, which in practice means an account is available, so "local" points the wrong way. The label logic shows it clearly: when isLocal is true, the local row calls itself "lokale" to set it apart from the YouTube row. ytPlaylistsState2 looks like a second copy of ytPlaylistsState, which holds the account playlist list. It is really a request to create a new YouTube playlist. showState does not say what it shows. My names are signedInState for the visibility flag, newYtPlaylistState for the YouTube creation request, and newLocalPlaylistState for the local creation request. The local delegate becomes signedIn.

I keep the sense of the boolean as it is and only rename it. I could invert it instead, for example keep a "local" meaning and negate it at the use sites, but that changes what the caller has to pass and risks silently flipping the sheet. A pure rename keeps every condition and assignment the same. I am also keeping the class shape and constructor order. Turning the flags into callbacks would be cleaner, but the existing comments say the owner observes these states, and changing that contract belongs in a separate change.

Because the constructor parameters are private vals, a rename only breaks callers that use named arguments. Positional callers keep working without any edit. I still need to check each construction site of SheetsPlaylistContent, update any named arguments, and confirm that the value passed second really is the "signed in / has YouTube account" state. If some caller passes something that means "local only", the new name would make that mistake easier to spot, but it would also be a bug already present today. The header doc comment and the inline comments mention ytPlaylistsState2, showState and isLocalState, so they need the new names too, or they will describe parameters that no longer exist.

A test should pin down the current behaviour across the rename. With signedInState true, the "YouTube-Konto" header appears and the local row reads "Neue lokale Playlist". With it false, the header is gone and the row reads "Neue Playlist". Tapping the YouTube creation row sets newYtPlaylistState to true and leaves newLocalPlaylistState alone. Tapping the local creation row does the reverse. Neither tap should call onSelect.